In the book list screen, several private helper methods have names that say nothing true about what they do. They refer to hiding and animating a point count, but one builds the list header and footer, one requests the book column data, and two register and unregister the refresh broadcast receiver. This makes onCreate, the retry callback and onDestroy misleading to read, and invites wrong edits. Rename these helpers, and the generically named footer layout-params local, so each name states its real purpose. Behaviour must stay exactly the same.

Right now onCreate calls initListView, then schedulePointCountHide, then cancelPointCountHide, sets the adapter, and calls animatePointCountOut. The retry callback calls cancelPointCountHide after showing the loading state, and onDestroy calls animatePointCountToMini. None of these touch any point count. schedulePointCountHide inflates header_book_list and the bottom_dixian_footer view and adds them to listView. cancelPointCountHide builds a GetColumnDetailData request with type "book". animatePointCountOut registers refreshReceiver for the "com.welrovex.danke.refreshbought" action, and animatePointCountToMini unregisters it. The comments already describe the real jobs. One even says schedulePointCountHide adds the header and footer, so the names and the comments contradict each other.

I will rename the four methods to addHeaderAndFooter, requestBookColumn, registerRefreshReceiver and unregisterRefreshReceiver, and update every call site: all three calls in onCreate, the retry callback, and onDestroy. I will also fix the comment that names the header/footer method, because it should match the new name. The local layoutParams1 in the footer setup becomes footerLayoutParams, since the trailing digit only marks it as the second params object. I am doing pure renames, not merging or restructuring. The ordering constraints in the comments matter: header and footer go in before setAdapter, and the request goes out before the adapter exists. Moving code around would risk breaking either one. Keeping the bodies untouched keeps behaviour identical.

The cases to watch are the call sites that are easy to miss. The retry path inside the load helper callback has to call the request method, not some leftover name. onDestroy has to keep its unregister call paired with the single unconditional registration in onCreate, because unregisterReceiver throws if the receiver is not registered. These methods are private and this is the only file changing, so nothing outside should refer to them. I will still check that the project compiles cleanly, in case something reflective or a subclass expected the old names.

Nothing functional changes, so a test should pin down unchanged behaviour. After onCreate, the list has exactly one header and one footer, attached before the adapter. One column request of type "book" is issued, and a retry issues another. The refresh receiver is registered once and unregistered once in onDestroy, with no exception thrown.